On the main menu's PROFILE tab, tapping the more button on your own profile opens the report-style "more" dialog. That dialog is meant for other users' profiles. Signed-in users have no way to reach their own "more" list from there: FAQ, my points, and the rest down to Setting. The more button on the own profile should show that list over the profile, and tapping it again should hide the list. The rows should open their screens, and "show more" should reveal the rows behind it. Other users' profiles keep their current dialog.

SelfProfileFragment is a thin host today. Its onCreateView returns a bare FrameLayout with id R.id.container, and a UserProfileFragment for the current user is placed into that container as a child. The child's more button always calls showMoreDialog(userModel!!). That method builds the menu meant for someone else's profile, so on the PROFILE tab it shows the wrong thing. The own-profile list already exists elsewhere. SelfProfileSettingPresenterImpl builds it (initItems, updateUserModel) and hands a HeaderRecyclerViewAdapter to whatever implements SelfProfileSettingContract.SelfProfileSettingView through setAdapter.

I'll make SelfProfileFragment implement that view contract so it can reuse the presenter instead of rebuilding the item list. The root view becomes an outer FrameLayout holding two children. The first is the existing container, with the same id, so the child fragment transaction is unaffected. The second is a RecyclerView with a LinearLayoutManager and a white background. It starts GONE and sits on top of the profile. A toggleMoreList method creates the presenter on first use and then flips the list's visibility. Creating it lazily means the list costs nothing until someone asks for it. In onCreateView I reset moreListPresenter to null because a recreated view gets a new RecyclerView, and the old adapter would otherwise never be attached to it. setAdapter assigns the adapter to the list, refreshView forwards to refreshAdapter, and showError stays empty for now.

The routing decision belongs in UserProfileFragment's click handler. There I check whether parentFragment is a SelfProfileFragment: if so, call toggleMoreList, otherwise keep showMoreDialog. That way other users' profiles, which aren't hosted by SelfProfileFragment, behave exactly as before. The presenter's adapter, ProfileMoreListAdapter, probably gets built without a footer in this host. Its footer parameter therefore needs to become nullable. I still need to check that HeaderRecyclerViewAdapter copes with a null footer. I also need to check that the presenter's use of requireActivity() and userModel is fine at the time the button is tapped, since the button only fires when userModel is non-null.

The test should open the menu, select PROFILE, and wait for iv_more to be shown, then click it and find the visible RecyclerView under SelfProfileFragment. It should assert the user's name is visible. Tapping rows should start the expected activities (HtmlActivity, SettingActivity, likes, my points), and tapping SHOW_MORE should add the hidden rows. A second tap on the more button should hide the list again. A small helper can hold the navigation so other tests reuse it. The name lookup should use isShown rather than raw visibility, because the profile now sits under the list.